Log message construction for error reporting goes through `ClassLock`, a locking utility class whose name says nothing about building messages. The model-load failure logging in `FaceAnalyzerManager`, and similar spots elsewhere, should use a dedicated logging helper so the intent reads clearly and the dependency is obvious.

In `FaceAnalyzerManager`, both catch blocks, for `AIException` and `IOException`, log "create AIFenreNexAnalyzer error: " plus the exception message through `Logger2.error`. The builder comes from `ClassLock.newBuilder`, so a class named for locking is being used to assemble strings. I want a `LogUtil` in a `logutil` package to own `newBuilder` and switch these call sites to it. The log text, the swallowing of the cause, and the `IllegalArgumentException("Missing model.")` that is thrown all stay as they are. This is purely a source of the builder.

`CpuType` makes the same move. Its `ClassLock.message` calls in the stream-close handlers become `LogUtil.newBuilder`, and the `ClassLock` import there goes away. I still need to check whether this file imports `ClassLock` anywhere besides these three calls before I drop it. Since `LogUtil.newBuilder` replaces `ClassLock.newBuilder` in a chained `.append(...).toString()` call, it has to return something with those methods. A test should check that when loading fails, the logged text still starts with the same prefix and the thrown message stays unchanged.